The tap handler on the button panel takes three parameters named i, i2 and i3, and the event-sound helper takes one named i. From the names alone you cannot tell which is the button index and which are the tap coordinates, and the comments have to refer to "i" too. This makes the bounds check, the paired-cooldown logic and the sound tables hard to review. Please give these parameters names that say what they mean and update the comments to match. Tapping, cooldowns and sounds must behave exactly as they do now.

Today `tap(int i, int i2, int i3)` first rejects any point where i2 or i3 is at or beyond the panel edges. The box runs from HG.panelX and HG.panelY out to twice panelWidth and twice panelHeight, and points on the edge count as outside. It then branches on i. Below 10, it checks the pair of timers at `(i / 2) << 1` and the next one, picks a sound variant with Draw.random(2), sets the timer from cooldowns, and plays one of two sounds for buttons 0 to 3. At 10 or above, it checks that button's own timer, sets it from `longCooldowns[i - 10]`, and plays a sound except for 11. `playEventSound(int i)` is a switch over an event code. The logic is fine to read. The names are not: i2 and i3 are clearly x and y only once you notice they are compared against panelX and panelY.

So the need is readability, not a defect. I want tap's parameters to be `button`, `x` and `y`, and playEventSound's to be `event`. The related components are getting the same treatment: TextLabel's `flags` becomes `anchor`, Icon's fields become `sprite` and `frame`, and Slider's locals become `saved` and `other`. I want this class to read the same way. I thought about going further, for example pulling the four near-identical `case` blocks into a lookup of sound pairs, or moving the pair-index arithmetic into a helper. That would change the shape of the code at the same time as the names. A reviewer would then have to check behaviour instead of just spelling, so I keep this pass to names and the comments that quote them.

The comments matter as much as the code here, because they cite the parameter directly. One says "(i / 2) << 1 is the even member of the pair". Another says that cooldowns has four entries, so certain values of i throw. The longCooldowns note refers to "i of 10 to 12". Each of these has to say `button` now, or the comment will describe a variable that no longer exists. Rewrapping some comment lines is fine, but their content should stay the same. Every use of the index has to be renamed consistently: `variants`, `timers`, `cooldowns`, the `longCooldowns[button - 10]` offset, and both switch statements. A missed one would not compile, so the compiler catches most slips.

Java parameters are positional, so callers of tap and playEventSound do not need to change. Still, I should probably look over the call sites to confirm the arguments really are passed as button, x, y in that order. If any caller passes them differently, the new names would be misleading even though nothing breaks. The same applies to event codes: the doc comment's grouping of codes 10 to 12 and 20 to 22 should still be accurate under the name `event`.

A test should pin down that behaviour is identical before and after. Taps on the panel boundary and just inside it should be rejected or accepted exactly as now. Tapping button 3 while timer 2 is running should stay blocked. Buttons 0 to 3 should set their timer from cooldowns and play one of their two sounds. Buttons 10 to 12 should use the long cooldowns, with 11 playing nothing. playEventSound should map the same codes to the same sounds.